Several job tests (announcements, kids, ID card) borrow the text and row-lookup helpers that live inside the messages test class. Any test that needs to read list rows therefore depends on an unrelated test class. I want these list-reading helpers to live in the shared test support class so every test uses one common home for them. This keeps the tests independent, and test behaviour must stay the same.

Right now MessagesJobTest has two package-private static helpers. text() flattens a view into its TextView content, putting a '|' after each child. row() returns the first adapter position whose flattened text contains all the given parts, or -1. AnnouncementJobTest calls MessagesJobTest.text() to gather section headers and MessagesJobTest.row() to find announcements. KidsJobTest and IdCardJobTest reach into MessagesJobTest the same way. TestSupport is already the shared utility class, with current(), settle() and a recursive shows(). So these helpers belong there. I'll move both into TestSupport as public statics with the bodies unchanged, so the '|' separators the header assertions rely on, such as "Today|", still come out exactly the same.

I'm moving them rather than making a second copy, because two copies would drift apart. TestSupport needs a ViewGroup import, and I can use it to tidy the fully qualified names in shows(). MessagesJobTest then drops its copies and its now-unused ViewGroup and AdapterView imports, and its own calls become TestSupport.row(). In this file I only switch the three call sites. No new test is needed. The existing assertions on header order and on row positions already pin down the behaviour.